In the text-input dialog, the right soft key changes meaning. While the field holds text it acts as the field's own command, presumably delete; when empty it cancels. Users can press it expecting Cancel and lose characters, or expecting delete and close the dialog. The right soft key should always cancel, and deleting should be done with the handset's clear key.

Right now both `update()` and `paint()` in InputDialog decide the right soft key from `textField.text.length() > 0`. With text present, `runCommand` gets `textField.command` and `paintBox` labels the key with it. When the field is empty, both use `cancelCommand`. So the same key has two meanings, and which one applies depends on state the user may not be tracking. The fix is to always pass `cancelCommand` in both places and keep them in step, so the label always matches the action. I don't want a third soft key or a long-press mode; a fixed Cancel is the simplest thing to learn.

Deletion doesn't go away. The class comment now says the clear key deletes. Whether `TextField`, or whatever `onKeyPressed` hands keys to, really maps the clear key to delete needs checking in that code. It's probably a separate change. Tests should check three things: the right soft key cancels with text present, it cancels when the field is empty, and the clear key removes one character without closing the dialog.